The app bundles its own copy of the image loader under the app's own `lib.imageloaded` package, and every screen imports its option and scale-type classes from there. We want the whole app to use the standard Universal Image Loader library instead, so the bundled copy no longer has to be kept in step.

This file, which also works with PhotoView and GiftEffectUtil, imports DisplayImageOptions and ImageScaleType from the bundled `lib.imageloaded.core` packages. The same two imports, and in some files ImageLoader, appear in many adapters and activities. Because the standard library keeps the same class names under `com.nostra13.universalimageloader.core`, I can switch each file by rewriting its import paths. Writing an adapter around the bundled package would only keep alive the copy we want to drop.

Every file that imports from `lib.imageloaded` has to move together. If one is missed and the bundled package is later deleted, the build breaks. If both stay, two ImageLoader singletons exist, and only one of them holds the configuration set up at startup, which probably lives in the application class. I still need to check that the library dependency is declared, that its init matches the old one, and that the option builder calls this file makes have the same signatures. A test should load an image through these options and confirm it displays with the expected scale type.